In the community promotion detail screen, the two setup helpers that onCreate calls have names that describe intent parsing. In fact one binds views and the other attaches click listeners. The misleading names make the startup order hard to follow and risky to change. Rename them to say what they actually do.

In CommunityPromotionDetailActivity, onCreate calls loadSourceFromIntent and then loadLinkIdFromIntent. The first one does findViewById lookups for the title bar, its background and similar views. The second sets this as the click listener on backButton and shareButton. Neither of them reads the intent. The same wrong names appear in other activities that change along with this one, such as CommunityContentDetailActivity, CaptureWineActivity, CommunityPhotoSelectorActivity and CommunityMessageActivity, so I want one shared vocabulary across them. Here the two names become initViews and setupViews. That matches CommunityContentDetailActivity, where initViews binds views and setupViews attaches listeners.

This is a pure rename. Behaviour and order stay the same: the lookups still run before listeners are attached, and the Weibo API creation and page tracking still follow. Both methods are private, so only code in this class can call them. I still need to check for comments or other callers in this class that mention the old names. The useful test is that the screen still opens and that back and share still respond.